The invitation test suite covers searching and comments but does not yet check the join flow end to end. Today nothing confirms that a user can open a solicit, choose colours and sizes, book, see the booked rows on the participation page, see the details page switch to a joined state with the booked count, and then cancel. A regression in any of these steps could ship unnoticed. I want a test that walks this whole path on the mock backend. It should check the booking record, the on-screen text and the toasts, and confirm that cancelling frees the join button again.

The test class already has helpers I can lean on. `user(1)` logs a user in. `newSolicit` creates a solicit with a category, a count and a size/price spec string. `details(sid)` opens InvitationDetailsActivity. `row` gets a RecyclerView holder, `text` reads a TextView by id, and `state("bookings")` exposes the mock server's stored bookings. The section just before mine tests comment listing and paging. Joining is the next feature, so I'm adding a "4. join" section.

To check the server side I need to find one user's booking for one solicit. I'll write a small static `booking(solicitId)` that scans `state("bookings")`. It matches on `solicitId` and on the current `XhxBaseApp.getUserInfo().getUserId()`, and returns null when nothing matches. Null is the handle for the cancel assertion later. Matching on the user as well keeps the lookup correct if other tests or other users have booked the same solicit.

The flow runs like this. Tapping `tv_now_submit` on the details page should open InvitationActivity. Its colour list (`item_rc_two`) and size list (`item_rc_two_size`) load asynchronously. With the spec "1:45,4:40" I expect 2 colours and 4 sizes, and I wait for both counts before touching anything. The first edge case is submitting with nothing chosen, which should toast "请选择材质". Next I add two of size 0 on the first colour. I then switch to the second colour and add one of size 1. The picked-lines container `ll_class_add` should then hold two children. Submitting should finish the activity, and the stored booking count should be 3. That confirms quantities add up across colours rather than overwriting each other.

After booking, InvitationSuccessActivity should appear. Its `tv_look_statue` button leads to ParticipateDetailsActivity, where `ll_participate_add` should fill with two rows. I read each row's `tv_color_name` and `tv_invitation_size` together. I assert on the set of pairs, not their order, because the backend may return the lines in either order. The pairs are "黑色 尺码S/2件" and "蓝色 尺码M/1件". This pins the colour-to-size mapping, which is the part most likely to get crossed.

Reopening the details page checks the joined state. The button should read "已参与" and `tv_book_count` should read "已拍3件". Tapping the button again should only toast "已参与！" and not open a second join screen. Then the cancel button on the participation page should finish that activity. After it, `booking(sid)` should be null and a fresh details page should show "立即参与" again. That last check is what shows cancelling actually frees the button rather than just deleting server state.

For waits I use `UiWait.until` with generous timeouts wherever the network is involved, and direct `performClick` for the adapter plus-buttons. I need to add imports for InvitationActivity, InvitationSuccessActivity and ParticipateDetailsActivity. Types like `List`, `ArrayList`, `TextView` and `ViewGroup` are probably imported already for the earlier tests; I'll check that while writing. No production code should need to change if the flow already works. If a step fails, that's the regression this test exists to catch.